The cloud sync worker no longer builds. It imports packages that don't resolve: the image check, the storage helper, and a single-letter exception type whose status comes from an unclear `c()` call. It also calls account-repository methods that other workers no longer use. The worker should compile against the current helpers, the WebDAV client and the account repository. Behaviour must stay the same: locked files (HTTP 423), timeouts and handshake failures are skipped, and a missing account still fails with the "account not exists" message. The worker should also be open to subclassing, for example in tests.

Today `CloudSyncWorker` imports `isImage` and `StorageUtils` from `app.photos.media...` paths and an exception type `b` from `f.l.a.c.b`. None of these match where the project now keeps those helpers. The error loop reads that exception's status through an unclear `c()` method to spot 423 responses. `findAccount` calls `getAccount(...)?.getApiClient()` on the repository from `AppContainer.cloudAccountsRepository`. `CloudUploadWorker` already uses `findAccount(...)` and `createApiClient()` on its repository, and it now pulls path helpers from `app.theme.FileSizeCalculator`.

I'll point the imports at `app.activity2.isImage`, at `app.theme.FileSizeCalculator`, and at Sardine's `SardineException`. I'll alias the last two as `StorageUtils` and `b` so the body's existing references stay valid. Renaming every use would also work, but it spreads the edit through the sync loop, and this way the import block is the only place those two names change. The 423 check moves to `statusCode`. I still need to confirm that `SardineException` exposes it under that name and that `FileSizeCalculator` has every helper this worker calls under the old name. The upload worker renamed `getParentName`/`buildPath` to `getLastSegment`/`joinPath`, so any such calls here would also need renaming. `findAccount` moves to `findAccount(...)?.createApiClient()`, and the `DataException` fallback stays as it is.

I'm marking the class `open` so a test or a variant can subclass it and override members. A test should check three things. A `SardineException` with status 423 is skipped and does not fail the run, but any other status does. Timeouts and handshake failures are still skipped. An unknown account id makes `findAccount` throw `DataException` with `pp_cloud_sync_noti_error_account_not_exists`.